The contact profile screen listens for a block-status event type that the sync layer no longer emits, so after a contact is unblocked the screen keeps its stale blocked state and the menu is not redrawn. The screen should pick up unblocks again and refresh its menu.

ContactEventCollector branches on the incoming event. A ContactChangedEvent closes the screen through a FinishEvent. A ContactBlockStatusEvent copies c.blocked into viewModel.contact.blocked and then posts ShowMenuEvent. The sync package now uses ContactUnblockEvent to signal an unblock, alongside the existing ContactBlockEvent, and probably no longer has ContactBlockStatusEvent at all. That leaves this branch matching nothing at runtime, or failing to compile. The smallest fix is to check for ContactUnblockEvent in that spot and keep the same body: copy the blocked flag first, then ask for the menu redraw, so the menu draws the new state. I'm not adding a catch-all over ContactEvent, because that would also swallow mute and block events, which may already be handled elsewhere in the collector and still need checking.

A test should send a ContactUnblockEvent and check two things: that viewModel.contact.blocked ends up equal to the event contact's flag, and that mutableResult holds a ShowMenuEvent. A ContactChangedEvent should still produce a FinishEvent. I'll also search the project for any leftover references to ContactBlockStatusEvent.